On the home screen, the "add remote" button and the empty-state add button do nothing when tapped, so users cannot begin adding a device from home. Both should open the device-type selection flow. The home fragment also has to keep compiling now that the option-card model and the banner helper use different parameter names.

Right now `bindListeners()` in `HomeFragment` is a no-op returning `Unit`. That leaves `addRemoteButton` and `emptyAddButton` in the layout with no click handling. There is already an `openDeviceType()` path in this fragment, so I'll have both buttons call it. Whether the list is empty or not, adding a remote should lead to the same place. I'm attaching the listeners in `bindListeners()` rather than `initView`, since that's the convention the new room-picker and search fragments follow.

Other code is changing alongside this. `OptionCardItem` now takes `imageRes` where it used to take `iconName`, so the device-type mapping has to pass `iconSelect` under the new name. That probably means `iconSelect` is a drawable resource id now, which is worth confirming. The `showBanner` extension seems to have renamed its first argument to `container`, so I'm updating the named argument for `palmBottomBannerAd`. A test should check that tapping either button leads to the device-type screen.